When a satellite rocket is placed on a launch pad and then broken, the single rocket item that comes back loses its satellite durability. A rocket placed at 3 of 10 durability should come back still showing 3 / 10, so that it can be moved or re-placed without its wear being reset or lost. Breaking any cell of the stack should still remove the whole stack and drop exactly one rocket. That rocket should carry the same current and maximum durability that the placed block entity held.

Right now, placing a rocket on a launch pad copies the item's durability onto the SatelliteRocketBlockEntity. The test checks this: durability and maxDurability match what SatelliteRocketItem.setDurability wrote, and the placed stack is used up. When any cell is broken, the whole stack goes and one "ixratro:small_satellite_rocket" item entity is dropped. Nothing checks that the dropped stack carries the durability back, and I expect the drop is built as a plain new item from the block. So the entity's values are probably thrown away.

The fix belongs where the stack's drop is produced. It should write the entity's durability and maxDurability onto the dropped stack through the same SatelliteRocketItem helpers the item side already uses. Extra tags or loot-table tricks would be a second way to store the same data. That part lives in other files and still needs a look, including whether the drop happens before the entity is removed so the values can still be read.

Edge cases: the top cell can be broken rather than the base, which is exactly what the test does. The drop has to read the entity at the base and must not depend on which cell was hit. Only one rocket may drop. Breaking the remaining cells in the cascade must not add more drops or drop a bare rocket.

In the test I am also switching the example values from 900 / 1,811 to 3 / 10. The tooltip becomes "Satellite durability: 3 / 10", which still proves the reach line and formatting without the thousands separator. The test should then check that the single dropped ItemStack reports durability 3 and maxDurability 10 through SatelliteRocketItem.durability and maxDurability. The class comment should say the rocket comes back with its durability.